The Android callback wrapper classes that bridge RevenueCat listeners to managed code give their parameters placeholder names like p0 and p1. Anyone reading these classes or debugging across the native bridge cannot tell what each argument is. The parameters should carry meaningful names matching what they represent.

DelegatingLogInCallback implements two callbacks. onError takes a PurchasesError named p0. onReceived takes a CustomerInfo and a boolean named p0 and p1. Each forwards its arguments unchanged to a private native counterpart, n_onError or n_onReceived, which uses the same names. The positional names carry no meaning. The boolean is the worst case: nothing says it reports whether the login created a new user. The sibling wrappers have the same problem: DelegatingReceiveCustomerInfoCallback, DelegatingReceiveOfferingsCallback, DelegatingMakePurchaseListener, where the boolean on onError means the user cancelled, and DelegatingCallback_1.

I will use error, customerInfo and created here. I will apply the same naming in the other wrappers so they stay consistent. Parameter names are not part of a JNI method signature, so the native bindings and their behaviour should not change. I only need to keep the public method and its native counterpart in step. A check that the wrappers still compile and that login and purchase callbacks still reach managed code is enough.